In the map activity, the field that holds the camera easing settings (duration and start delay) is named `locationRequest`. That name suggests a location request, which it is not, and it misleads readers. It should be renamed so the name says what the field holds.

Right now the activity keeps a `MapAnimationOptions` field called `locationRequest`. It is built with a 1000 ms duration and a 100 ms start delay, and it is passed to `cameraPlugin.easeTo` when the camera moves to a position. The class also implements `android.location` interfaces, so a field named like a location request could easily be taken for real location-update configuration. That makes the camera code harder to follow. I'll rename it to `cameraAnimationOptions`, which matches its type and its one job.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. It needs updating in three places: the declaration, the builder assignment, and the `easeTo` call. Behaviour does not change. The same duration and delay are built and passed, and the non-animated `setCamera` branch is untouched. No new test is needed. Compiling the class and checking that camera easing still runs as before is enough.